The GUI tests refer to UI strings and controller states by bare numbers. Calls like Strings.getString (94) or c.getStatus () == 3 tell a reader nothing, and trailing comments such as "Mono input, mono output" are the only hint of what is meant. The tests also break silently if the string table or the status codes are renumbered. The batch test and its sibling GUI tests should name every string index and every status they wait for or assert on, so that each check says what it checks. The behaviour under test must stay exactly the same.

In the batch test today, every interaction with the UI goes through a magic number. It waits for getStatus () == 1 to mean the empty window and for == 3 to mean the first job is ready. It finds buttons by Strings.getString (98), (99), (107), (124) and more, and answers dialogs with (169), (147) and (123). Only a few of these carry a comment telling what the text is. The review tests and their helper, the processing test and the no-capture-device test do the same, with status 6 and strings such as 4, 6, 66, 121, 122 and 150.

These indexes and status values are probably also used inside the application. Naming them belongs with Strings and Controller rather than in the tests. The tests should refer to Controller.NO_FILE, Controller.READY and Controller.WAITING_RESPONSE, and to Strings constants such as BATCH_SETUP, BATCH_ADD, BATCH_REMOVE, BATCH_SELECT_FOLDER, DLG_OK, DLG_CANCEL, DLG_YES, DLG_NO, START, OPEN, RESUME and FINISHED. I could define local constants in a test helper instead. That would leave two sources of truth, and a renumbered table would still break the tests unnoticed, so I'll use the shared names. The batch test then needs an import of selmeria.Controller next to Strings.

The real risk is mapping a number to the wrong name. Every replacement has to resolve to the same integer it replaces: 94 to the batch setup menu item, 123 to OK, 124 to Cancel, 0 to the "finished" title suffix, 3 to Open, 4 to Start. The Send-to button label is built from two pieces around the application name, 100 and 101. These become BATCH_FINISHED1 and BATCH_FINISHED2. The names are unclear for a Send-to label, but they must still be the same two indexes, so I need to check the definitions in Strings and not trust the names. The same applies to the statuses: 1, 3 and 6 must equal NO_FILE, READY and WAITING_RESPONSE.

In ReviewGui, the stop is detected by status 6 together with the action button reading Resume. That lambda casts getProcess () to Process. If getProcess () already returns the right type, the cast can go. That needs a look at CRController before I drop it.

While I'm in ReviewTest, its methods are named job1 to job4. They rely on NAME_ASCENDING ordering, but they are tests, not batch jobs. Renaming them to a_, b_, c_, d_ prefixes keeps the order explicit without suggesting they are jobs. The header comment refers to "issue 5" and "each job", which should read as the review in one start, with each test taking the next stop. The remaining test methods in that file need the same prefix treatment so the ordering still holds.

There is nothing new to test. The check is that the suites run exactly as before. The batch test should still create three jobs, remove the selection and leave the empty window with Batch setup enabled after Cancel. The review tests should still stop at each click in order, and the processing test should still find the Start label and the master gain text. Any wrong mapping would show up as a button or dialog not found, a waitFor timing out, or an assertion failing. Those failures are loud, which gives me confidence that identical results mean the mapping is right.